The Javadoc on SteamMechGunView.tick is hard to follow. Its first sentence runs the presentation conditions into a note about aiming, so it reads as if aiming were one of the conditions. The comment should say plainly what tick does, and say separately that the aim flag has no local effect.

Right now the comment on tick(boolean aim) puts three things in one sentence: the presentation conditions (non-nuclear transformation, combat mode, bay ready, gun installed, empty main hand), the remark that aim needs nothing more, and the mention of LibraryMechGunControlPayload. The stack-reuse note comes after all of that. A reader can take the aim clause as one more gating condition, when in fact it says the parameter changes nothing in this view. I want the sentence about conditions to end after the conditions. The stack-instance reuse, which keeps TaCZ's per-stack state from resetting every tick, should come right after it, and the aim remark should be its own closing sentence.

This is a wording change only. I am not changing the signature or the body. A separate comment on the parameter could also work, but one short closing sentence is enough. There is no behaviour here for a test to check. Other files change alongside this one, and I still need to check that the payload name is spelled the same there.